On the favourites screen, deleting an item from the goods favourites list goes wrong. It sends the delete request for, and removes, an entry from the question history list at the same position. The goods list itself stays stale. Deleting a favourite should remove the item the user actually chose, from the list they see.

Inside the delete callback, doInBackground takes the id to send to delfavrite from questionHistoryList.get(position). On success, onPostExecute removes that position from questionHistoryList, notifies adapter, and shows noask when questionHistoryList is empty. This handler probably belongs to the goods list, since the activity also holds questionHistoryListgoods and adaptergoods. If so, the wrong favourite is deleted on the server, the other list changes locally, and the goods view never refreshes. It looks like copy-paste from the question-list handler.

The fix is to point all four uses at the goods collections: the id lookup, the removal, the adapter notification and the emptiness check. I leave the noask view as it is, though whether the goods tab has its own empty-state view still needs a look. The separate handler that deletes from the question list probably stays as it is and should be checked. A test should delete the nth goods favourite and confirm its id is sent, the goods list shrinks, and the question list stays the same.